ScreenshotUtil saves a screenshot through an Observable chain whose calls (k, e0, N) have unclear names. This makes the background save and main-thread callback hard to read and maintain. The chain should use the standard RxJava Observable with its familiar operator names, and saving should behave exactly as before.

Right now ScreenshotUtil imports Observable from an unnamed package. It builds the save with Observable.k, which emits the result of ImageSaver.saveToAlbum and then completes. It then calls e0(Schedulers.io()) and N(AndroidSchedulers.mainThread()) before subscribing a BaseObserver<File> that reports success. Those names don't say what they do, and this file already imports the io.reactivex schedulers. So I'm pointing the import at io.reactivex.Observable and using create, subscribeOn and observeOn. That keeps the threading readable: the save runs on io, and the callback runs on main. I'm not redesigning anything, for example by switching to Single.

The same swap is happening across other helpers, with Disposable, timer, interval, flatMap and subscribe, so this file follows that pattern. The emitter body, and the null-file handling that callers show as a save failure, stay the same. I still need to check that BaseObserver accepts an io.reactivex Observable subscription. A test should pin down that saving runs off the main thread, that onSuccess is delivered on the main thread, and that a null result still shows up as a failure.